The reactive code in SavePdfHelper is hard to read and maintain. The export and PDF-creation chains refer to the Rx completable, disposable, action and consumer types, the schedulers, and the empty completion callback by short names such as `i.a.b`, `i.a.k0.a`, `i.a.q0.a.c()` and `i.a.h0.b.a.b()`. Nobody can tell at a glance which thread the file copy or the result callbacks run on. These references should use their standard RxJava names, matching the cleanup under way in other screens. Threading, callbacks and error handling must behave exactly as they do today.

Today `exportPdfCompletable` builds a completable with `i.a.b.o` around an `i.a.k0.a` lambda. That lambda copies the file at `MagicImageContainer.instance().resultPdfFilePath` into a destination under `AddToGalleryTask.getAlbumStorageDir()`. The chain then calls `.x(i.a.q0.a.c())`. The caller applies the lifecycle transformer, hops with `.r(i.a.h0.b.a.b())` and subscribes an `i.a.n0.a` observer whose `onComplete` calls `exportPdfExit`. The creation path ends with `.q(i.a.h0.b.a.b())` and a three-argument `.w` made of an `i.a.k0.f_2<File>`, an `i.a.k0.f_2<Throwable>` and `i.a.l0.b.a.c`. The `mPdfCreationDisposable` field is typed `i.a.i0.c`. None of these names says what it does, and getting the thread hops right depends on knowing it.

The same names are being spelled out elsewhere with a consistent mapping, and I'll use it here. `i.a.b.o` with `i.a.k0.a` becomes `Completable.fromAction` with an `Action`. `.x(i.a.q0.a.c())` becomes `subscribeOn(Schedulers.io())`. Both `.r(...)` on the completable and `.q(...)` on the creation chain become `observeOn(AndroidSchedulers.mainThread())`. `f_2` becomes `Consumer`, `i.a.i0.c` becomes `Disposable`, and `i.a.l0.b.a.c` becomes `Functions.EMPTY_ACTION`. I'm reusing `EMPTY_ACTION` instead of writing an empty lambda of my own so the completion argument keeps exactly the same no-op it has now. I'm leaving `.j`, `.c`, `.w`, `.f`, `.H().e()` and `i.a.n0.a` alone for now. Their targets are less obvious from this file alone, and a wrong guess would change behaviour or fail to compile. They still need a look.

The main risk is a silent change in threading. The copy must still run on the I/O scheduler, and `exportPdfExit` must still run on the main thread. In the creation chain, the success consumer sets `resultPdfFilePath` and calls `onPdfCreated`, and the error consumer shows a toast and dismisses "CreatePdfDialog". Both have to stay on the main thread, because they touch the UI and the activity. The `.w` call takes three arguments, so it is probably a maybe-style subscribe. Its third argument stays a no-op, which keeps an empty completion from doing anything new.

A test should check three things. First, the export action runs off the main thread and `onComplete` arrives on it. Second, a successful creation records the file path and notifies the adapter. Third, a failed creation shows the failure toast, dismisses the dialog and does not notify the adapter. Because the field type changes, anything else that reads or disposes `mPdfCreationDisposable` should also be checked so it still compiles.